When a stream carries an ID3 metadata track group, ExtendedTrackSelector does not bind it to a metadata renderer. The metadata track type falls into the "not supported render type" branch, which only logs a warning. So timed ID3 metadata from streams never reaches the app. The selector should accept a metadata group for a metadata renderer, enable that renderer and select the group. A regression test over the DASH-based selector fixtures should confirm that the metadata renderer is enabled and bound to the ID3 group.

Right now the per-type switch in ExtendedTrackSelector has cases for video (getSupportedVideoGroup) and text (getSupportedTextGroup), plus the other types. C.TRACK_TYPE_METADATA is not among them, so it falls into the default branch. That branch logs "Not supported render type" and probably returns nothing usable. The cause is simply that metadata was never wired into the group-building step, even though a downstream path, addMetadataGroupsAndSelect, appears to exist for it.

I want a metadata case that builds a FormatGroup. I don't need a getSupportedMetadataGroup helper that filters each format against the renderer's capabilities, the way video and text do. addMetadataGroupsAndSelect only uses the group's first track, so the FormatGroup wraps just trackGroup.getFormat(0) at index 0 with a neutral weight of 1.0f. It uses Collections.singletonList, which needs a new import. I'll add a short comment explaining why only track 0 is wrapped. One edge case to check: a metadata group holding several tracks still yields only its first. That matches what the select path consumes, but it's worth confirming addMetadataGroupsAndSelect really ignores the others.

The test extends the existing fixture. It copies the manifest's track groups and appends an ID3 group built with Format.createTextSampleFormat using MimeTypes.APPLICATION_ID3. It grows the capabilities array to three and sets index 2 to a MetadataRenderer constructed with a null output and Looper.getMainLooper(). It then calls selectTracks directly. The test should pin down two things: renderersEnabled[2] is true, and the selection at index 2 has the appended ID3 group as its track group. That covers both the enabling and the binding, not just the absence of the warning.